The profit screen's month picker is declared with the `ActionPopup` type, but the picker the app builds is the pickerview library's `TimePickerView`. The field type should match what is actually built so the screen compiles and the bottom-docked, full-width dialog layout keeps working.

In ProfitActivity, `datePicker` is typed as `ActionPopup` from the `pickerview` package. When the dialog is set up, it calls `getContentContainer()` to apply bottom-gravity layout params with zero left and right margins. SaleActivity has the same pattern with its own `ActionPopup`. The picker itself comes from a `TimePickerBuilder`, so the field type and container accessor don't match the library's `TimePickerView`, which exposes `getDialogContainerLayout()`. I'll retype the field as `TimePickerView` and switch to `getDialogContainerLayout()`. The params, margins and window tweaks stay as they are. I'm not wrapping or adapting the old type, because that would keep a type that doesn't match what gets built.

Other places need checking too. ProfitActivity still imports `pickerbuilder.TimePickerBuilder` and listeners from `pickerlistener`, so I need to confirm those build a `TimePickerView`. Any `show(true)` calls probably become `show()`, as in SaleActivity. A test should open the picker and check that the container sits at the bottom, full width, with zero side margins.